Several problems in the map-search ("找房") screen. Metro searches always ask the server, and transit route planning, for Shanghai, even when the user picked lines in another city. The commute-time filter is supposed to keep only destinations reachable within the limit, but it seems to put every destination on the map. Returning to the screen after its view was torn down breaks its event subscription. When "load more" fails, the whole list is wiped and the screen does not redraw. Metro queries should follow the chosen city, only qualifying destinations should be drawn, and a failed page load should leave earlier results visible.

The metro request builds its URL with a literal "&city=上海", and the transit search on the returned stations passes city("上海") as well. The line list, however, is fetched for a `city` value, and `showPromptDialog` offers those lines to the user. So in any other city the user picks a line number that the server then looks up in Shanghai. I'll add a `metroCity` field and set it in the line-list callback only when the returned lines are non-empty, just before the dialog opens. Both the metro URL and `TransitRoutePlanOption.city` then use that value. A failed or empty list leaves the previous city in place, which matches the lines the user last saw. It would be worth checking that no path reaches the metro request before any line list has loaded, because `metroCity` would still be null there.

In the two distance-matrix callbacks, each result is paired with `mapEntities` by index, and its name gets the duration plus 900 seconds, formatted, and "内". Each inner block also calls `list.add(mapEntity)`, so destinations end up in the drawing list beyond what the time filter intends. I'll remove that add in both callbacks so that only trips within the limit stay in `list`, and add a comment saying so. The renaming stays the same. I still need to confirm which condition guards that block. Separately, `MyOverlayManager.drawMarker` calls `mapList.contains(mapEntity)` and ignores the result, so repeated results get drawn twice. That call should become a real skip.

The fragment registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. When the fragment goes to the back stack and comes back, its view is destroyed and recreated while the fragment instance lives on. `onCreateView` then registers an object that is already registered, and in between, events reach a fragment with no view. I'll move the unregister into a new `onDestroyView` override so it pairs with the register. `onDestroy` keeps its trace and the `polygonOverlay` cleanup.

The list's `onFailure` handler rolls `currPage` back, which is correct, but then always calls `entities.clear()` and never notifies `groupFragmentAdapter`. A failed "load more" therefore throws away every page already shown, and the ListView can be left holding stale rows against an empty backing list. Clearing belongs only to a refresh (`mode == 0`). After that the adapter must always be notified, whichever mode ran. The footer and refresh-complete calls stay as they are.

For tests: load a first page, then tap the footer with the server unreachable, wait for `msgInfoTv` to appear, and check that the earlier items are still in the adapter and that `currPage` is back where it was. The test base needs a helper that points the client at an unreachable server for one footer tap and restores the setting afterwards. A second test should list lines for a city other than Shanghai and check that the metro request carries that city. A third should recreate the fragment's view and check that one posted event is handled exactly once.